The company profile system test checks only that the name and opening hour survive a save and a fresh login. The website field is not covered. A regression that drops the website on save or reload would go unnoticed. The test should prove the website round-trips too.

The test today opens the company profile page in settings and gets the MyCompanyEditorView. It types "Blue Bistro" into tfName, picks "07" for the start hour and saves. Then it calls relogin and checks the company name and hourbegin on MyLogin.getInstance().company. The website field is never touched. I want to fill tfWebsite alongside the name. Rather than assert on a model field I am not sure of, I will check what the user sees: after relogin, reopen the company profile page and read tfWebsite back from the fresh editor.

To do that I need the activity that relogin produces, so I keep its return value. That assumes relogin returns an Activity, which I still need to confirm in Harness, along with settings(). I open settings(b), not the old activity a, because a belongs to the previous session. The new test should pin down that the exact string "http://blue-bistro.test" comes back after a save and a new login. The existing name and hour checks stay as they are.